The pen-drawing code and several classes around it are full of explicit casts that add nothing. Values taken from typed maps and lists are cast to the type they already have: page parts, motion infos, circles, page-size arrays and the boxed per-pen-mode settings. These casts hide which values really need conversion and add noise when reading or reviewing the code. I want them gone wherever the declared type already gives the right result, so the code reads cleanly. Runtime behaviour must stay exactly the same, including the paths that return early on missing entries.

Right now the drawer casts nearly every lookup. In drawStrokeSegment, onPointDown and the move handler, the page part from getCacheManager().getPagePart(currentPage) is cast to PagePart. The prediction loop casts motionInfos.get(i) to HwMotionEventInfo. The interpolation loop casts points.get(i) to Circle three times. The estimated-circle code and the stroke-replay loop cast list elements to NCircle. The page-size lookups through getMapOptimalPagesWH() are cast to float[], and the temp pen parts are cast to PagePart while iterating getTempPenParts().entrySet(). The per-mode getters, getOvalRatio, getPressureScale, getVelocityFactor, getAlphaScale and the three isXxxEnabled methods, cast a boxed value to Float or Boolean before returning it as a primitive.

These casts look like code written against raw collections. Everything here now seems to be typed, so each cast is an identity conversion. The entry loop, for example, already declares Map.Entry<Integer, PagePart>, and motionInfos is probably a List of HwMotionEventInfo. Where the static type already matches, the cast does nothing except suggest that a conversion happens. I plan to remove them all and let the declared types carry the value.

I could also add @SuppressWarnings or introduce typed helper accessors. That would add surface without removing any risk. Plain removal is the smallest edit, and the compiler checks it. If any getter still returns Object or a raw collection, the line simply stops compiling, and that is exactly the signal I want. So I need to confirm the declared types of the cache manager's getPagePart, the page-size maps, getPageInfoMap, getMapNotes, getTempPenParts and the per-mode collections before I call this behaviour-neutral.

The boxed getters are the subtle case. Removing (Float) or (Boolean) keeps the auto-unboxing at the return statement, so the comment on getOvalRatio stays accurate: a mode with no entry still throws NullPointerException during unboxing. Nothing about that behaviour changes here. The null checks after the page-part and page-size lookups stay in place too, so the early returns when pagePart, pageWH or currentPageWH is null work as before.

The same cleanup applies in the neighbouring classes. PenRenderTask and PageRenderTask2 cast getPageInfoMap().get(...) to PageWH, and PenRenderTask also casts the temp pen part. OfdUtils has float[] casts on getMapPagesWH(), a List<AnnotationModel> cast on getMapNotes(), and an (float) 1.0f literal cast. AnnotationManager has (float) casts on page-size arrays and on destRef.Left, Top, Right and Bottom. The arithmetic ones need care. Removing (float) is a no-op only if those fields and getDpi()/getZoom() already yield float-compatible types. If any of them is double, dropping the cast would no longer compile when assigned to a float. So I check each declaration rather than assume. There are probably more such casts in other files, and I sweep them in the same way.

There is no new logic to test. The main guard is that the project compiles with no new warnings. Existing tests or manual checks should show that pen strokes, predicted circles, stroke replay and annotation hit-testing still draw in the same positions. A small unit test on the per-mode getters is worth having. It should pin down that each configured mode returns the stored value and that an unconfigured mode behaves as it does today. It should also confirm that the drawing entry points still return early when the page part or page size is missing.